The list adapters that build report and picker rows are hard to read. In the double-report adapter, the model for each row is named `modelReportSimple` even though it holds a `ModelReportDouble`. Each row inflation routes the inflater through an extra `systemService` local before null-checking it. In one branch it even declares a local `inflater` that shadows the field of the same name. Other adapters have similarly misleading names. I want names that match what they hold and a plain inflate-with-null-check, with no change to what any row shows.

Right now `getView` in the double-report adapter stores `getItem(position)` in a variable called `modelReportSimple`. It then reads income, expense, title and the ad view from it. The ad branch assigns the `inflater` field to a `systemService` local and calls `Objects.requireNonNull` on it, throwing the result away, before inflating `R.layout.row_ad`. The row branch does the same two-step dance but declares a new local `inflater` that shadows the field. That is legal but confusing, because a reader has to work out which `inflater` the call uses. Nothing is broken. The cost is that the code misleads whoever maintains it.

I'll rename the variable to `modelReportDouble` everywhere in `getView`. I'll collapse each inflation into one `Objects.requireNonNull(inflater).inflate(...)` call. That keeps the null check and its exception when the inflater is null, drops the pointless temporaries and removes the shadowing. I considered deleting the null check outright, since the field is probably set in the constructor. I'll keep it because I haven't confirmed that, and keeping it means the behaviour stays identical. The balance arithmetic, the drawables, the blank third label and the `Log.i` for banners stay as they are.

The same pattern needs fixing in the sibling adapters. In `AdapterReportsSimple` the two branches collapse the same way. In `AdapterLanguages`, `AdapterImageText` and `AdapterReportsByCategory`, the inflater comes from `getSystemService`. There I'll name the local `layoutInflater` and inline the null check. `textCategory` in the language adapter becomes `textLanguage`, and `modelSign` becomes `modelImageText`.

In `AdapterFrequentRecords` the names are crossed. `tagDateNext` holds the start text and `tagDateStart` holds the next-date text, which a comment currently has to explain. I'll swap the names so each one matches its content, and update `startDate` and both concatenations so the output string doesn't change. I'll also rename `periodPeriod` to `periodText` and return the inflated view directly from `newView`.

A test should pin down that rendered text is unchanged. That means income, expense and balance amounts on double rows, and start date followed by "finished!" or the next date on frequent records. Ad rows should still inflate the banner layout.